The follow binding's constructors, like the other binding classes, take their component as a `d.m.f_2`, a type whose name is unclear. The data binding machinery and callers work with `androidx.databinding.DataBindingComponent`. These bindings should accept that standard type, so they line up with the library and with each other.

Today `FollowBinding` has two constructors that take a `d.m.f_2`. The first calls `mapBindings` with four slots: the root, `tv_name`, `tv_message` and `tv_follow`. The second hands the resulting array to the `FollowBase` super constructor, casting in the base's order of 3, 2, 1. `mapBindings` and the base constructor probably expect a `DataBindingComponent`, so the odd parameter type is the mismatch. I'll give both constructors a `DataBindingComponent` parameter and not add a conversion or alias. The real type is what the library passes in, so an adapter would only hide the problem. The slot count and cast order stay the same.

The same change is needed across the sibling bindings. `LabelListBindingImpl` also needs its includes type and its mapping call brought to the library's names. I still need to check whether other callers construct these bindings with the old type.

A test should inflate the follow layout and confirm it builds without a cast failure. It should also check that each base field holds the right view. Swapping the two TextView casts would still compile, so only a test like this would catch it.